The currency rates error listener uses cryptic library names (q.a_2, u, v, fragment.l()). Nobody can tell what it implements or calls. It should use the real Volley error-listener API and the fragment's context accessor, so the code reads clearly and matches the other listeners and fragments.

RatesErrorListener implements an interface named q.a_2 and overrides a method a(u error). It logs through v.b with the "TAG" tag and a message built from error.getMessage(). It then shows a short toast via fragment.l(). These names hide their meaning. From how the listener is passed next to the response listener into the request, q.a_2 is probably Volley's Response.ErrorListener, u is VolleyError, v is VolleyLog, and l() is the fragment's getContext(). The same renaming is happening across CurrencyConverterFragment and RatesResponseListener, so this file has to move in step or it will stop compiling against Response.ErrorListener and onErrorResponse.

I keep the behaviour as it is: the same tag, the same message and the same toast text and length. There is still no retry, and rates stay empty until the fragment view is created again. getContext() can return null if the fragment is detached before the error arrives, and that risk is the same as with l(). A check should confirm that a network failure still logs the error and shows the toast.